In the manual putaway list, names no longer say what they do. The state flag set from the keyboard-lock preference is called `isSuspendedLoading`, and its reducer is named after it. The reducer run when the error dialog is dismissed is called `clearKeywordState`, yet it clears the error message and leaves the keyword alone. I want these names to match their behaviour, consistently with the other putaway screens, so readers of the reducers are no longer misled.

Today `ManualPutawayViewModel`'s init collects `prefs.lockKeyboard` and feeds each value to `suspendedLoadingState`, which copies it into `State.isSuspendedLoading`. Nothing about it is suspended loading; it is the keyboard lock. `Event.OnCloseError` runs `clearKeywordState`, which only sets `errorMsg` to an empty string. Even the doc comment on the `@JvmStatic` wrapper has to explain that "the Java reducers call it clearKeywordState". The fault is in the names, not the behaviour.

I'll rename the field in `ManualPutawayContract.State` to `lockKeyboard`, matching what `ManualPutawayDetailContract.State` already uses. The reducer becomes `lockKeyboardState`, and the error reducer and its `@JvmStatic` overload become `clearErrorState`. I'll keep the comment about the dialog's dismissal and drop the apology. Renaming, rather than adding aliases beside the old names, keeps one name per behaviour. So every caller has to move with it: the lock-keyboard collector objects for this screen, the putaway screen and the detail screen (whose `setSuspendedFlag` becomes `lockKeyboardState`), `BooleanFlagStateReducer`, and `ManualPutawayStateSelector` case 24 and its default branch. `PutawayViewModel` already has a private `clearErrorState`. I'll make it public and `@JvmStatic` and delete its `clearKeywordState` wrapper, so the selector calls it directly. The UI probably reads `isSuspendedLoading` somewhere, so I still need to search for remaining readers.

Behaviour must not change. A test should check that emitting true or false from the lock preference sets `lockKeyboard` to that value, and that `OnCloseError` empties `errorMsg` while leaving `keyword` and the other fields as they were.